In the growth record screen, when a pull-to-refresh or a tab tap gets an empty reply, the previous rows stay on screen even though there is no data for them now. The list should empty in that case. Also, the load-more footer sometimes stays visible after a page arrives. It should hide.

Today a refresh or a tab tap sets isClean. The old rows are cleared only in the success path, when data arrives. getEmptyData only calls super and stops the swipe spinner. So if the reset request comes back empty, isClean stays true and the stale rows remain visible, which looks like data for the wrong tab. I'll mirror the success-path reset inside getEmptyData. When isClean is set, it clears list, resets isClean, and calls adapter.notifyDataSetChanged, since no later code in that method refreshes the adapter. A non-reset empty reply, such as a load-more, still leaves the rows, page and flags untouched.

In both paths I'll also turn off setStackFromBottom on the ListView after clearing. That way a fresh list starts at the top and does not keep a bottom-anchored stacking state that is probably set somewhere during load-more. I'll also hide the loadmore footer whenever a page arrives, so it never lingers.

A test should pin down that an empty reply after a tab switch shows an empty list. It should also check that an empty reply on load-more keeps the existing rows.